The file helper used to prepare export folders is named getOrCreateFile, yet it always creates a directory, and its own comment has to warn about that. Callers setting up temp and resource folders for the HTML library export read misleadingly. The helper's name should say what it does.

Right now ExportLibraryHtmlWork builds its timestamped temp folder under library_html by calling AppUtils.textHelper.getOrCreateFile. Despite the name, that helper in FileIoUtils calls FileOps.createDirectory on the combined path, creating any missing parents too, and returns the File. The comment "Despite the name, this creates a directory" shows the name itself is the problem. Behaviour is correct; only the intent is hidden. I'd rather rename both overloads, the File-parent one and the String-pathname one, to getOrCreateDirectory than keep the old name and lean on a comment, because every call site is creating a folder.

A rename means touching every caller together. That covers this temp directory plus the resource/script and resource/style folders in LibraryHtmlCrossReferenceManager, HtmlBookBuilder and HtmlContentExporter. I also still need to look for any other uses of the old name in the project. Nothing about runtime behaviour changes, so compiling cleanly is the main check. A small test should confirm that a nested subName gives back an existing directory with its missing parents created.